In the big comment table in Win that lists the script commands, the entries for commands 140 to 144 are indented differently from the rows around them. They start at the left margin instead of one tab in, so the table looks broken when reading or editing it. Those five rows should line up with the rest of the comment block. No behaviour should change.

The comment block above this part of Win is a table of script commands. Each row gives the command number, its arguments, and what it calls. The rows for 073 and 074 and the rows around them start with a tab and then " * ". The rows for 140 through 144, including the continuation line under 142, start with a bare " * " and no leading tab. Those rows were probably pasted in without matching the existing indentation. Tab-aware editors then show them sticking out of the block.

The fix is to add the leading tab to those six lines and change nothing else. The wording, the column alignment after the asterisk, and the row order stay as they are. The 140–144 rows still sit between 073 and 074, out of numeric order. Moving them is a separate choice, and keeping this whitespace-only makes review easy. Since it is comment-only, nothing changes at compile time and there is no behaviour to test. A build check is enough, plus a visual check that the block now lines up.